The role edit screen in the company structure area has no test for its two tick-based editors. A manager opens a role such as "运维人员" from the roles manager, ticks a permission in the permission tree and an event type on the event tab, then saves. Nothing checks that both ticks reach the stored role, that earlier event subscriptions are kept, or that permission rows are only as tall as their content. I want this flow covered end to end, so that a broken row click, a row layout that fills the whole list, or lost events on save gets caught.

RoleEditTest already checks that the authority screen ticks and saves a role's permissions. The route through the structure screen's roles manager into role editing is not tested, and that screen has two tabs: a permission tree made of rows with an `rl_check` area holding a `checkbox`, and an event page made of `root_layout` items with a `roles_checkbox`. The save button is the `action_save` menu item. A tap on the row itself, not on the box, has to toggle the tick. I suspect the tree row is also meant to wrap its content, since a row parent that matches its own parent's height would make the list unusable. So I want to assert that the row parent is strictly shorter than the container above it.

I reach the editor the way a user does. I open the structure via `CompanySteps.structure(CompanySteps.mineTab(), 0)`, wait for `roles_manager` to show and click it. Then I find the "运维人员" text and click the `roles_edit` button in its parent. I wait on `CompanySteps.shown` for both row kinds, so both tabs are populated before I touch anything. I choose the first unticked permission row and the first unticked event item instead of hardcoding positions. That keeps the test valid whatever seed data role 2 starts with, and it guarantees each click turns a tick on. I assert non-null so the test fails loudly if everything is already ticked.

Before ticking an event type I read the role's current `pushevt` ids from the store through `Store.ids`. The check that matters is that saving adds exactly one id and keeps the others: size plus one and `containsAll`, not an exact list, because the order is probably not meaningful. For permissions, I record the row's `tv_title` text, look up the permission with that name in the `permissions` collection, and check that its id is in the role's `permissions` numbers. This only works if names are unique, which I assume for the seed data.

Switching tabs needs a short `Screens.pass` so the page can lay out. Saving happens asynchronously, so I wait for the activity to finish instead of reading the store right away. I add a small `textOf` helper for reading a TextView by id. No production code changes. If the test fails, the failure itself points to the defect.